The visit record screen doesn't hook up to the view model's visit record data. It uses a property name the view model does not expose under that name. The screen should observe the real visit record stream, both when it first shows the record info and when it checks the last response on resume. That way it builds and shows visits.

Right now VisitRecordFragment observes viewModel.visitRecordEvent2 in onActivityCreated and reads visitRecordEvent2.value in onResume. The real property is probably visitRecordEvent. Related fragments have the same mismatch, such as makeFriendRoomEvent2 and listData2, and those are being moved to the unsuffixed names. So the fix here is to point both uses at visitRecordEvent. I'm not adding an alias property on the view model. An alias would leave two names for one stream, and the sibling screens already settle on the plain name.

The rest of the behaviour stays the same. The observer is still tied to viewLifecycleOwner and still calls showRecordInfo. The onResume check still reloads only when the last event has a non-null action whose id is not 0. It also copes with a null value before the first response. A test should check that posting to visitRecordEvent reaches showRecordInfo. It should also check that resuming reloads only when the action id is non-zero.